The reader screen no longer builds against the project's current dependencies. The custom background colour picker still refers to the colour picker library through unclear, cryptic class and method names. The reader's "more" menu still uses a popup class that the rest of the app has moved away from. I want the reader to use the colour picker's normal public dialog and listener, and the current more-menu popup. The colour picker, the book-detail entry, the feedback entry and the auto-buy toggle should keep working as before. Until this is fixed the reading screen cannot be compiled or shipped.

When the user picks the custom theme, the reader hides `rlReadAaSet`, reads the saved custom colour from `ReadConfig`, and opens a colour picker built as `yuku.ambilwarna.a_2`. Its listener type is `yuku.ambilwarna.a_2.h`, and it overrides three methods with unclear names. `a(dialog, color, index)` applies the chosen colour unless night mode is on. `a(dialog)` saves theme 3, sets the custom background to white and re-initialises the theme. `b(dialog)` does nothing. The more-menu button builds a `ReadMoreMenuPopup`, attaches a listener with `onBookDetailClick`, `onReportClick` and `onAutoBuyClick`, and calls `showMenu()`.

The cause is that these types no longer match what the project builds against. Related code elsewhere is being moved to renamed APIs in the same way. The SmartRefreshLayout import moves to its newer package, and the shelf's `ShujiaMenuPop` gives way to `ShelfMenuPop`. The reader has to follow. The colour picker's public form is `AmbilWarnaDialog` with `OnAmbilWarnaListener`, whose callbacks are `onOk(dialog, color)` and `onCancel(dialog)`. The more menu becomes `MoreMenuWindow`, which takes a `Listener` through `addListener` and opens with `show()`. Its callbacks are `onBookIntro`, `onFeedback` and `onAutoPay`.

I want the smallest change that keeps the existing handler bodies intact. For the colour picker, I keep the three-argument `a` as a plain method and have `onOk` forward to it with `index` fixed at 0. The night-mode guard and the colour-application logic then stay exactly as written. I could fold the body into `onOk` and drop the `index` parameter. But forwarding leaves the logic alone and makes review easy. `b` becomes `onCancel` with the same empty body. For the menu, the three handlers keep their bodies: the `BookDetailActivity.start` call, the catalog bounds check in feedback, and the posted `Handler` runnable that syncs `btn_auto_pay` with `AppCache.isAutoBuy()` and calls `setAutoBuy()`. Only the method names change.

There is an edge case. The new listener has no callback matching the old one-argument `a(dialog)`, the path that resets the custom background to white. It can no longer be an override, so it stays as a plain method. As far as I can tell, nothing in the dialog will call it any more. This needs a look. Probably a reset action should be wired up some other way so the white-reset behaviour is not quietly lost. Also, whatever the three-argument body does with `index` will now always receive 0. I need to check that this does not change which colour slot gets written.

Beyond the imports, I need to confirm that the `MoreMenuWindow` constructor takes the same `(activity, anchor view)` pair and anchors the popup the same way. I also need to confirm that `addListener` returns the window so `show()` can be chained. The shelf view is changing alongside this. Its edit-book handler likewise loses its override and its bookshelf-mode switch is renamed, so both screens should be checked together. Any other caller of `ReadMoreMenuPopup` or the old colour picker types needs a look too.

A test should pin down four things. Confirming a colour in the picker applies it and saves the custom background, except in night mode, where nothing changes. Cancelling leaves the theme untouched. The more menu's three entries open book detail, run the feedback flow, and keep the auto-pay radio button in step with `AppCache.isAutoBuy()`. Finally, a deliberate check of whether resetting the background to white can still be reached.